The console's Session command reads Lisp expressions from standard input until "quit". If the input ends without a "quit" line, as with piped input or an end-of-file, the session crashes instead of finishing. It should end cleanly, printing the finished message and showing the frame again.

Right now the session loop calls stdIn.readLine() and at once calls expression.equals(""). readLine returns null at end of stream, so when input runs out without "quit" this throws a NullPointerException. That happens both on the first read and inside the loop. The loop then never reaches writeln("<> Session finished: ...") or frame.show(). An empty line has two meanings today: it exits on the first read, and later it repeats the previous expression, oexp.

I'll treat null as the same as typing lisp_exit. I'll check null before equals on the first read, and inside the loop I'll test null separately. That way end of stream leads to exit and doesn't fall into the empty-line branch, which would otherwise keep re-evaluating oexp forever. The test should run the session twice, once with input ending in "quit" and once ending right after "(car '(a b))". It should expect the echoed expression, ">> a", the finished message, and a visible frame in both cases, and it should clear the text area between the two runs.